The PDF signing screen's image-loading callbacks still carry leftover casts and temporary variables. The gallery-replace path, the gallery-add path and the stamp path each receive a Bitmap and then cast it to Bitmap again, sometimes copying it into a second local first. Remove this redundant handling so the callbacks read clearly. What the loaders do with each bitmap should not change.

In PdfSignActivity there are several BitmapTarget<Bitmap> callbacks. Their onResourceReady is already typed as taking a Bitmap named resource. The first two still start by declaring a Bitmap bitmap as (Bitmap) resource. One of them then calls setImageBitmap on the selected view's image view, and the other calls editorController.addImage with activityAlias. The stamp callback passes (Bitmap) resource straight into addImage. None of these casts does anything, because the generic parameter already fixes the type. My plan is to rename the parameter to bitmap in the first two callbacks so the bodies can stay as they are, and to drop the cast in the stamp callback. I prefer this to keeping resource and rewriting every use, since it touches fewer lines.

Behaviour has to stay exactly the same. The null checks on editorController, on the selected view and on its image view stay in place. The stamps-only-add rule also stays, along with the existing comments. The same cleanup belongs in the related loaders, such as the raw RequestBuilder cast in CropDocActivity and the id naming in PdfStampImageLoader. This is a compile-level cleanup, so a build plus a quick manual check of the gallery and stamp flows should be enough.